The refund-detail list adapter, like the other product/SKU list adapters, casts each row's content into locals named `bean1` and `bean2`. The names say nothing about what they hold, so a reader has to find the cast to learn that one is a product item and the other a SKU item. That makes the `convert` switch harder to read and review, and it is easy to mix the two up when editing. I want the locals renamed to describe their content, consistently across these adapters. Nothing the user sees should change.

In `convert`, case 1 casts the item content to `ProductItemsBean` and keeps it in `bean1`. That local feeds the rounded image load, the "货号" + number + name string, the color span whose end is `getProductNo().length()+2`, and `PriceFormatter.addLabels`. Case 2 casts to `SkuItemsBean` and keeps it in a final `bean2`. That local supplies the prop names, the unit and total price text, the quantity string, and the `isCustom()` check that appends the custom-print label. The numeric suffixes only separate the two cases. They do not say which type each variable holds, and the sibling adapters (order list goods, product list dialog, product list refund) use the same names.

I'll rename them to `productBean` and `skuBean`, which match the cast types. It's a pure rename: every call, span bound, span flag and string literal stays the same. I considered also renaming `imageView1`, `numAndName1`, `spannableString1` and `skuQuantity1`. Their suffixes are just as unclear, but they don't cause the product/SKU confusion, and keeping the change to the bean locals keeps the review small and uniform. I'd rather not touch the comments about span lengths, since they stay correct.

Each name is declared in its own `case`, but Java switch cases share one scope. So I have to check that `productBean` and `skuBean` don't clash with any other local in that switch, or with a field the code might shadow. `skuBean` keeps its `final` modifier. It is probably needed because something further down the SKU case, such as a listener, may capture it, so I must update every use in the rest of that case, not only the lines near the top. The same rename goes into the other adapters so they stay in step. In `OrderListGoodsAdapter` that includes the `refundMode` ternaries for payment and refund quantity.

There is no behavior to pin down beyond what existing tests already cover. Compiling is the main check, since a missed reference to `bean1` or `bean2` fails the build. Rendering a product row and a custom-print SKU row should still give the same text, the same colored span over the prefix plus product number, and the same labels.